Downloading an archived episode always ends with "Download complete" and adds a saved-broadcast row, even when the server refuses the file or the copy throws partway. If the user taps another row while a download runs, the saved entry takes the new row's title, date, duration and id. Saving an episode that is already in the playlist shows both a failure toast and an "already saved" toast. Signed-out users who reach the sign-in page still get the playlist save or playback run without a token. Failures should be reported, and the saved entry should describe the episode actually downloaded.

Today `DownloadFileAsync` in the archives fragment returns early with a "Server returned HTTP …" or "Invalid file name" message, but `onPostExecute` never looks at the status. It clears the progress bar, sets "Download Complete", shows the completion toast and calls `db.addSavedBroadcast` whenever `checkIfIdExistsInDB` says the id is new. The catch block in `doInBackground` only prints the stack trace and then falls through to the success string. So a thrown copy is reported as a save, and the input and output streams opened inside the try are never closed on that path.

The second cause is timing. `onPostExecute` reads `archive_title`, `archive_liveDate`, `archive_duration` and `archive_epId` when the download finishes, not when it starts. A row tap in between rewrites those fields, so the audio path and the database row can point at a different episode than the bytes on disk. I'll capture those four values as final fields of the task when it is constructed. That happens on the UI thread at the moment of `execute`, which is when they still describe the tapped episode. I could pass them all through the varargs instead, but the task already takes the title as `aurl[1]`, and the field snapshot matches how the sibling download tasks in the ministry detail and main activity are being handled. `imageUrl`, `hostName`, `showId`, `archive_ministry_title` and `archive_slug` are still read late. I'll note that they may need the same treatment later rather than widen this change.

For status, I'll compare against the exact success string. Anything else sets "Download failed", posts the notification, toasts "Failed to save episode" and returns before the row is written. The catch block gets its own return value. The streams move outside the try so the catch can close whichever one was opened, guarding each against null and swallowing a close error. `onPreExecute` also sets "Download in progress". Otherwise the previous run's "Download Complete" or "Download failed" text would sit under the new title. The comments that claimed the status was ignored need rewriting.

The `AddToPlaylist` post-execute currently falls into its else branch on "EXISTS" and shows "Failed to save episode" next to "already saved". Making that else branch skip "EXISTS" leaves one toast per outcome.

In both not-logged-in branches, the sign-in page opens and then the same follow check runs as for a signed-in user. In the branch that shows no follow dialog, it goes on to call `AddToPlaylist` with `opDatastore.getToken()`, or `StreamHitAsync` plus `SendBroadcast`, with no sign-in yet. I'll gate those calls on `opDatastore.isLoggedIn()`. The follow dialog can still appear, waiting under the sign-in page. Nothing is sent or played until the user signs in and taps again. I won't try to resume the action after login, because nothing here receives the login result.

Tests should cover a download whose URL returns a non-200. The notification text must be "Download failed", no saved row may exist for the episode id, and the failure toast must be shown. A successful download must still end with "Download Complete". Another test should start a download, change the archive fields before it completes, and check that the saved row keeps the original title and id. Beyond that, an "EXISTS" result should produce only the already-saved toast. A signed-out tap should start no stream and make no playlist call.